MTHapiTracker has several misspelled or misleading local and parameter names. There is `listnerManager`, and there is `mhHealthDataDao` for what is actually an `MTServerDAO`. The `clean` method's parameter is `dtataCleanServiceClass`, and the misspelling also shows up in its Javadoc `@param` tag, so it appears in generated docs and IDE hints. These typos make the code harder to read and search. They are part of a wider cleanup of such names across the project. Behaviour must stay exactly the same.

The query path builds an `MTListenerManager` and registers the listener under a generated query key. The local holding it is spelled `listnerManager`. In both the save and delete paths, when the user is logged in, an `MTServerDAO` is created in a local called `mhHealthDataDao`. That name suggests a health-data DAO with an odd prefix, not the server DAO it really is. In `clean`, the parameter `dtataCleanServiceClass` is misspelled in the signature, in the Javadoc and where it goes into the `Intent`.

I'll rename them to `listenerManager`, `serverDao` and `dataCleanServiceClass`. The name `serverDao` matches the type and sits clearly apart from the static `MTClientDAO` calls on either side of it. Every rename is local to one method, so nothing outside this file binds to these names. A Java parameter name is not part of the method's binary signature, so callers of `clean(Class<?>)` are unaffected. I need to be thorough within each method, though. Every use has to change, including the `Intent` constructor argument and the `@param` tag, or the code won't compile or the Javadoc will warn about an unknown parameter.

The same pass fixes similar typos elsewhere. One is the `onHealtHData` callback in the listener interface that `MTDataDrivenInputActivity` overrides. That one is a real API rename, because every implementer has to match it, so I still need to check all `MTHealthDataListListener` implementations. For this file, no behaviour changes, and no new test is needed beyond building the project and checking that the existing save, delete and clean flows still pass.